The connection interface that the GridFS browser and the database explorer share no longer matches what they do. It lists generic file calls with asynchronous twins and user/role getters. The explorer implements something different: one search per filter field, and a split between the command-based user service (server 2.6 and later) and the legacy one on system.users. Because of this the explorer does not line up with its interface and the browser cannot reach the operations it needs, such as cancelling or editing metadata. The interface should describe the real operations so that both sides compile against it and agree.

At the moment the interface offers getUsers and getRoles, and its comment says users and roles both come through UserService. For GridFS it declares listFiles, searchFiles and saveFiles, each with an Async twin that takes the same parameters. It also has uploadFiles, deleteFiles, copyFiles, openFile, refreshFileList and saveFileToDisk. The explorer does not work in those terms. It currently overrides getRoleService and getUserService, and it has per-field searches such as searchByName and searchById whose parameter orders differ from each other and from the interface. The two have drifted apart, and the @Override annotations in the explorer can't be satisfied.

The service split is not really users versus roles. It is the command-based user service from 2.6 on versus the legacy one backed by system.users. So I'll name the getters getUserService and getLegacyUserService and reword the comment to say that. In the explorer, getUserService should return nodeCache and getLegacyUserService pathCache. That is a swap from the current pairing, where getUserService returns pathCache. Any caller of the old getUserService probably expects the other service, so every call site needs a look.

For GridFS, I could keep the list/search/save-plus-Async shape and tuck the field choice into an argument. But the browser already switches on its filter fields: name, ID, MD5, upload date before/after, and size smaller/larger. It also offers content type (TYPE). One find method per field maps directly onto that switch, so I'll declare findFilesByName, ById, ByUploadDate, BySize, ByType and ByMd5. They all take connection, database, bucket, view, query, skip, limit, sort field and sort order, in that order. The upload-date and size variants take one extra boolean between the query and skip, which carries the before/after or smaller/larger direction. Putting the view fourth in every signature means the explorer's overrides and the operations object need to be reordered to match. The explorer's bodies forward to operations.searchByName and similar methods with the new order, so those operation methods have to accept that order too.

The remaining file calls become saveFiles (which takes the list of files and a target), removeFiles, addFiles (with its two boolean options) and viewFile. renameFile and changeContentType stay as they are. refreshFileList becomes cancelOperation, because the browser needs a way to stop a running job. saveFileToDisk becomes updateMetaData, which takes the metadata text and backs the browser's metadata dialog with its Update button. closeAll stays. The GridFS comment shrinks to a single point: the find calls page their results with skip and limit.

There are a few edge cases. The boolean position in the two directional finds is easy to get backwards, so the explorer must pass it straight through as the "greater" flag. Skip and limit should be passed through unchanged so that paging behaves the same for every field. For updateMetaData, the browser shows "{ }" when a file has no metadata, so the implementation has to accept that text.

For tests, I want the explorer to compile against the interface with every @Override resolving. I want a check that getUserService and getLegacyUserService return the command-based and legacy services respectively. I also want browser-level tests showing that each filter field calls the matching find method with the skip, limit, sort field and order it was given. For the date and size filters, the direction boolean needs a test of its own.